The generated XMLBeans interfaces that point at the compiled type system "s61FF5A7C33BC62E8B139BC1D39E8B018" use resolveHandle names that no longer match the handles in that type system's metadata. Because of this, the static SchemaType lookups for AssessmentPHIElementsDocument and its nested AssessmentPHIElements type fail. Any Factory call that relies on those types breaks too. The interfaces need to match the current metadata so that parsing and creating these documents works again.

Right now, AssessmentPHIElementsDocument's static type field calls resolveHandle("assessmentphielements9d48doctype"). The nested AssessmentPHIElements interface calls resolveHandle("assessmentphielements267aelemtype"). Both go through typeSystemForClassLoader on the same type system name. The suffixes in these handles are opaque to me. The interfaces only work if these strings match exactly what the compiled type system records. The schema metadata was probably regenerated, which reassigned the suffixes, so the old handles probably resolve to nothing. A null type would then break every Factory method and every instanceof-style check that depends on `type`.

The fix is to update the two literals to the handles the metadata now uses: "assessmentphielements91c3doctype" and "assessmentphielements6875elemtype". The type system name stays the same. I am only changing the literals and not resolving types another way, such as by QName. The generated code convention uses handles, and the surrounding Factory code expects this field. The sibling interfaces need the same treatment: AssessmentDocument, AssessmentKeyElementsDocument, FirstDocument, SubmissionContentsDocument, FiscalYearOfSubmissionDocument, FiscalQuarterForThisSubmissionDocument, and probably others. For the two types in this interface, a test should load each class, check that its `type` is not null, and parse a small AssessmentPHIElements document through the Factory.